In the selection sort screen, the dropdown popup opened from the button does not close when the user taps outside it, even though it is set to be outside-touchable. Outside taps should dismiss it, so the user is not stuck with a lingering popup.

Right now the method sets setOutsideTouchable(true) and then calls showAsDropDown(btn) if the popup is not already showing. After that it sets a touch interceptor and only then assigns a BitmapDrawable background. PopupWindow wraps its content according to the background present at show time. Without a background when it is shown, outside touches never reach the dismiss logic. So on the first show the popup ignores outside taps, and setting the drawable afterwards is too late.

The fix is to move the setBackgroundDrawable(new BitmapDrawable()) call before showAsDropDown, next to setOutsideTouchable, and drop the late call. I'll update the comment to say the drawable must be set before showing. The touch interceptor setup can stay where it is; I'd probably look at whether its return false still lets outside events through. A test should open the popup and tap outside it, checking that it dismisses on the very first show, not only on later ones.